In SpaceSyncCallback's sync path, the observable that saves pending colour ideas is built from internal RxJava operator classes with unclear short names rather than the public Observable API. That makes the code hard to read and brittle across RxJava upgrades. It should use the public API and behave the same.

When `arrayList` is non-empty, the callback builds the save observable by constructing an internal RxJava operator directly around a `RepositoryCallable(1, syncManager, arrayList)`. The variable is declared with another internal operator type. It then subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Nothing outside RxJava should name these internal classes. The public factory that wraps a callable is `Observable.fromCallable`, so I swap to that and declare the variable as plain `io.reactivex.Observable`.

The scheduler chain and the `doOnNext`/`doOnError` consumers stay the same, and so does adding the result to `disposables`. Errors still reach `onSyncError` through `ErrorCallbackConsumer`. One thing still needs a look: whether the callable can return null, since `fromCallable` emits an error in that case. Related call sites that use short-named operators (`d`, `i`, `j`, maybe `s`) are being moved to their public equivalents alongside this. A test should check that one emission decrements the counter through `SyncCounterAction` on the main thread, and that a failure in the callable routes to `onSyncError`.